ParallelCollector's kind 2 cannot combine the chat view model's flows into the home screen state today. HomeScreenUpdater only offers helpers and cannot serve as the combine step. It should accept the latest values of the combined flows and emit the resulting HomeScreenUiState to the collector.

Today HomeScreenUpdater wraps the ChatViewModel and exposes suspend helpers like findContacts, plus buildState, which turns an array of latest values into a HomeScreenUiState for a collector. It is not a function type, though. ParallelCollector's kind 2 builds its combine step with a continuation, the view model and an arity, so it needs both that constructor shape and an object that can be invoked as a three-argument suspend step. Kind 0 follows the same pattern, for example CombineStep for the channel view model. I make the class implement Function3 over the collector, the values array and a Continuation. I add a secondary constructor that ignores the completion and the arity and delegates to the primary one.

I don't hand-write a state machine in invoke. I wrap the existing suspend buildState call in a lambda and start it with startCoroutineUninterceptedOrReturn. That way it either finishes synchronously or returns the suspension marker, which is what a raw Function3 suspend entry point must do. ParallelCollector's kind 2 still needs a look to confirm the argument order it passes.

A test should drive invoke with a values array and a recording collector. It should check that a HomeScreenUiState is emitted, and also cover the case where buildState suspends.